The feedback test only sends text, so nothing checks whether an image attached to a feedback report is uploaded and reaches the server. I want the test to pick an image before submitting, and to confirm that the recorded feedback's thumb list holds an uploaded file URL. Screenshots are often what makes a bug report useful.

Right now feedbackIsSentAndListed picks a type, fills in the content and phone, submits, and checks only the type and body of the last sent entry. The attachment path is never exercised. The withdraw tests already fake a picker result with a private pickImage helper. It writes a small PNG to the cache dir, wraps it in a LocalMedia, builds the intent with PictureSelector.putIntentResult, and calls the activity's onActivityResult with code 101 through reflection. Copying that into a second test class would be poor. I'll move it into a shared place both tests can call, and drop the private copy and the now-unused imports from the withdraw test. Where it should live, and whether 101 is also the request code the feedback screen listens for, still needs a look.

Since the helper writes a file, feedbackIsSentAndListed has to declare throws Exception. The image is picked after the phone is typed and before submit, so the upload has to finish as part of submitting. The test should pin down that the first element of thumb starts with the server's base URL followed by /uploads/. That proves a real upload happened, not a local path being passed through.